The H.323 called-party and calling-party match commands still cast every regex and regex-class lookup result to RegularExpression or RegexClass. The lookups on the firewall's regex tables now return those types directly, so the casts are noise and trip redundant-cast warnings. Drop them so this command reads like the other inspection parsers, without changing how missing names are reported.

In H323MatchStatement, both the called-party and the calling-party branch resolve a name through config.getConfig().getExtraSettings(). The regex branch uses getRegularExpressions().lookup(...) and the class branch uses getRegexClasses().lookup(...). Each result is cast to RegularExpression or RegexClass before the null check that returns an error string. The same cleanup is being made across the sibling parsers: SipMatchParser, DnsMatchParser, GtpMatchCommands, RtspMatchCommand, MatchKeywords, and also InspectMatch and MatchSelectorPanel. That probably means the collections are now generically typed, so lookup already returns the element type. I'm removing the four casts and leaving the declarations, the null checks, the error messages and the CalledParty/CallingParty construction as they are.

I could also switch lookup to findByName or getEntry the way other files do. I'm not doing that, because it could change behaviour and nothing requires it. Before I rely on this, I still need to confirm that lookup on these collections really returns the typed element; if it still returns Object, removing the casts will stop the file compiling. A clean compile is the main check. An existing parser test should confirm that an unknown regex name still returns an error string and builds no criterion.